PackageListInfo carries two alias fields that nothing reads: fileNames, which aliases packageNames, and targetMd5List, which aliases allMd5s. They clutter an already long list of alias names. Drop them so only the names in real use remain, as part of a broader cleanup of dead members.

Today PackageListInfo exposes many public final ArrayList fields that all point at a few backing lists. packageNames is reachable as packages, packageList, packageName, downloadFiles and aids. allMd5s is reachable as sotaMd5sAll. Besides those, fileNames points at packageNames and targetMd5List points at allMd5s. They hold no state of their own, so removing them changes no data. The cost is only to readers, who have to wonder which alias matters.

Other modules in this cleanup also lose unused helpers, such as TrackLog.e, the SharePreferenceImpl putLong and putBoolean methods and ProcessInfo.isMainProcess. So this is dead-code trimming, not a behaviour change. I will keep every other alias, because I cannot assume they are unused. Before removing the two fields, I need to search the project for fileNames and targetMd5List, including reflective or serialized access by field name, where a missing field would fail quietly. A build is the main check. A test could confirm that packageNames and allMd5s still come through their remaining aliases unchanged.